The XCTest and Kiwi generate actions in com.jetbrains.cidr.generate.actions still depend on the old OCLanguageKind from com.jetbrains.objc. They also rely on OCBaseGenerateTestAction being reachable from their own package. Both language kinds and the shared generate-test base action are being consolidated into the common cidr.lang layer. These actions need to build and behave as before against that shared code, so that Objective-C test generation keeps working after the move.

Today each nested action in OCXCTestGenerateActions builds its own OCXCTestGenerateTestHandler with a title and a ".m" template name. The XCTest set covers test method, SetUp and TearDown. The action passes that handler to OCBaseGenerateTestAction along with OCLanguageKind.OBJ_C. The class imports nothing for the base action, so it probably resolves it from the same package. The language kind comes from com.jetbrains.objc. With the language kinds and the base action living in cidr.lang, I switch to CLanguageKind.OBJ_C from com.jetbrains.cidr.lang. I add an explicit import of com.jetbrains.cidr.lang.generate.actions.OCBaseGenerateTestAction. The handler titles and template names stay exactly as they are.

I keep the nested-class pattern rather than folding the actions into one parameterized class. Action registrations probably reference these class names, and renaming them would break that. The Kiwi actions need the identical edit, and any other user of OCLanguageKind.OBJ_C should be checked. I still need to confirm that CLanguageKind.OBJ_C carries the same meaning the base action expects. Otherwise the applicability checks for .m files could change. The class comment still mentions OCLanguageKind.OBJ_C and should probably be brought in line. A test should check that each generate action stays enabled in an Objective-C file and inserts the expected template.